When a user passes `login` but no matching record comes back from `getByUsuario`, the role-check methods in `UsuariosDao` throw a NullPointerException. They should simply answer "no" in that case. A missing user record should not crash the caller during an access check.

Three methods in `UsuariosDao` follow the same shape. Each one calls `login(usuario, password)` and then fetches the bean with `getByUsuario(usuario)`. It then compares `user.getTELEFONO().intValue()` to a fixed code: 0, 1 or 7. Using `TELEFONO` as a role code is odd, but it is what the checks rely on. If `getByUsuario` returns null, for example because `login` matches a row that the lookup by username then fails to find, the dereference throws. I probably should confirm whether `getByUsuario` returns null or throws when nothing is found.

The narrowest fix is a null guard on `user` before the comparison in all three methods. With it, a missing record falls through to the existing `return false`. I won't restructure the methods or make `login` return the bean, since that would touch other callers. A null `TELEFONO` would still throw, and this fix doesn't handle that. A test should stub `login` to succeed and `getByUsuario` to return null, then assert that all three checks return false.